The multi-angle screen's header does not show the LIVE label for a game that is on air, although the live screen does. It should show the header for a game that has a live stream or a missed-game replay, and show LIVE while the game is on air.

The live screen's view model derives isLiveVisible from gameItemLiveData as isLive == true. That view model is a class with an @Inject constructor, a different class from the abstract PlayLiveViewModel base. PlayLiveVideoViewModel extends that base, so it has no such field. The camera settings binding reads the header's flags from getVisible() and isInProgressLiveData(). Those are probably not tied to the game item, so the header never gets a true LIVE state. I am moving isLiveVisible into the abstract base, which already exposes gameItemLiveData. Both screens then share one definition instead of each copying it.

For the header's own visibility I am adding a mapping on the multi-angle view model that is true when hasLive() or hasReplay() is true. A null game item maps to false in both mappings, so nothing shows before the game loads. The binding's comments and calls need to move to getHasStream() and isLiveVisible(). The layout XML probably needs the same update. A test should wait until textOne is visible for an on-air game and check that its text is "LIVE".